The fragments observe their ViewModel LiveData against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, as happens on back navigation, observers pile up. Stale observers can then act on dead views. Observers should live and die with the fragment's view.

In UsuarioCambiarClaveFragment, the three observers on mSnackbarMessage, mIsLoading and mIsCambiarClaveSuccess are registered with `this` as the LifecycleOwner. Those registrations probably happen in a view-creation callback, but the fragment outlives its view. So after the view is destroyed and rebuilt, the old observers stay attached until the fragment itself is destroyed, and new ones are added alongside them. The Event wrapper limits how often content is consumed. It does not stop a stale observer from winning the event and touching the old button or snackbar parent.

The fix is to pass viewLifecycleOwner, which scopes each observer to the view. The same pattern appears in the other fragments, including UsuarioNuevaClaveFragment, ServicioListaFragment, ServicioDetalleFragment, GeneralMensajeContactoFragment and UsuarioLoginFragment, so they change together. I still need to check that every registration runs after onCreateView; reading viewLifecycleOwner earlier throws. A test should pin down that returning to the fragment after its view is recreated shows a single snackbar and updates the loading button once.